The presenter members injectors, SettingPresenterMembersInjector among them, are typed against the unclear names b_2 and a_2 from packages c and e.a. That makes the code hard to read and hard to match to the injection framework it belongs to. They should use the standard Dagger MembersInjector and javax.inject Provider types instead.

Today SettingPresenterMembersInjector implements b_2<SettingPresenter> and holds an a_2<AppManager> that it calls get() on in order to set mAppManager. Its constructor and static create both take an a_2 and return a b_2. The sibling factories already implement dagger.internal.Factory, so this is Dagger code. b_2 and a_2 are probably just opaque aliases for MembersInjector and Provider. I'll swap the imports to dagger.MembersInjector and javax.inject.Provider and retype the field, the constructor, create and the implements clause. The bodies, including the injectMAppManager call, stay as they are.

I'm not wrapping or adapting the old types, because that would keep the confusion alive. The sibling injectors (Main, OpenStore, Init, AddMember) and the MainPresenter and SettingPresenter factories need the same retyping, and any other users of b_2 or a_2 still need checking. A test should confirm that create returns a MembersInjector which calls get() on the provider and stores the result in the presenter's mAppManager.